The packed two-float position type that this velocity tracker, the text drag handlers and the shadow saver all use is called `l93`. The name says nothing about what the value is, so the code is hard to read and review. A reader meeting `l93.minus` or `new l93(delta)` has to go and look it up to learn that it is a 2D offset. The type should carry a descriptive name across every call site. Behaviour, arithmetic and the packed representation must not change. The only aim is that the position math reads as what it is.

Right now `VelocityTrackerState` does its position math through `l93`. It maps the node's position to root coordinates and compares it to `lastPosition` with `l93.isSame`, skipping the unspecified marker 9205357640488583168L. It adds the difference to `accumulatedDelta` with `l93.minus` and `l93.plus`. It wraps each delta in `new l93(delta)` to store it in a ring buffer of at most three items. It then casts each item back to `l93` and reads `packed`, taking x from the high 32 bits and y from the low 32 bits. The drag path also calls `l93.minus` on the pointer position. The logic is sound. The trouble is only that the name hides the meaning, since this is plainly a packed x/y offset.

The fix is to give the type a meaningful name, `Offset`, and update every reference. One option would be to keep the name and add comments at each use. That spreads explanation across files and still leaves casts like `((l93) items.get(j))` opaque. Renaming the type itself is the smaller and more durable change. The static helpers `isSame`, `minus` and `plus` keep their names, so call sites change only in the receiver.

I have to be careful with field names. Here the value is read through `.packed`, but `SelectionHandler` reads `offset.packedValue` on a value returned by `getCurrentDragPosition()`. I don't rename either field as part of this. I need to check whether both really belong to the same class. Either way each use keeps the field name it already has. The rename has to reach every file that mentions `l93`: `PairArgLambda`'s shadow saver, `TextSelectionDragObserver`, `SelectionHandler` and the other dependents. If any reference is missed, the build breaks rather than the behaviour changing, which makes gaps easy to find. The constructor, the unspecified-marker constant and the bit-extraction expressions stay exactly as they are.

Since nothing semantic changes, the existing behaviour is what tests should pin down. The mean of up to three recent deltas should stay the same, for example x deltas of 3, 4 and 5 giving 4. The first sample, and any unmoved sample, should add nothing to `accumulatedDelta`. The ring buffer should overwrite the oldest slot once it holds three items. On the text side, the drag position should remain begin plus the summed deltas. Saved shadow state should keep the same list order of color, offset and radius, so state saved before the rename still restores.